The channel item model can't carry the latest posts of a community row, so the client has nothing to show the recent posts in that row. The row needs those posts from the feed data, each with its title, the group it was posted in, and a link to open it.

ChannelItemBean already holds nested data such as liveInfo, each with a plain getter and setter. Nothing on it can receive a list of community posts, so any such field in the feed payload is probably dropped when the bean is filled. I'll add a postList field with an accessor pair and a small nested Serializable class for each entry, holding title, groupName and a link. For the link I'll reuse the existing Extension type, since that is probably what the rest of the item's navigation uses. A separate URL string would need its own routing. The field names need to match the server's JSON keys exactly. I'm assuming postList, title, groupName and link, but this still needs a check against the real payload.

The nested class gets a serialVersionUID because the bean may be passed between screens. The list can be null or empty when the row has no posts, so renderers must guard for that. A test should parse sample JSON containing postList and check that each entry's title, group name and Extension link come through intact. It should also check that a payload without the key leaves the list null.